The serialize-location command times its work in a local called `first`, which says nothing about what it holds. The code should read clearly, naming the value as the start time of the %MS% measurement, with no change in what players see.

Right now the command records System.currentTimeMillis() into a local named `first` and then subtracts it when filling %MS% in the SERIALIZED message. The comment above it already calls it the start time, so the name is the only unclear part. I rename it to `start` and drop the extra parentheses around the subtraction in the String.valueOf call. I keep the messages, their order and the placeholders exactly as they are. This is part of a wider naming cleanup: the same pass gives clearer names to values elsewhere, such as minutes, hours and seconds in the scoreboard time formatter and the capper's profile in the KOTH listener.

The existing comment points out that %MS% is worked out before serializeLocation runs, so the reported time does not cover serialization. That is a real difference from what the message probably suggests. It needs its own fix and I am not treating it as correct. This rename leaves the evaluation order untouched, so I am not fixing or changing that timing here. A test only needs to confirm that the command still sends the QUEUE, SERIALIZED and USAGE messages in that order, with %MS% and %LOCATION% filled in.